The Compose form code for transactions, like several other screens, wraps every read of the theme's typography and color scheme in an explicit cast to Typography or ColorScheme. Those imports exist only to support the casts. The noise makes the composer calls harder to read and adds imports that are otherwise unused. The aim is to drop these redundant casts and their imports wherever the consumed value is already typed. Rendering, styling and composer behaviour must stay exactly as they are.

In TransactionForm, the section header style comes from composer.consume(TypographyKt.getLocalTypography()) cast to Typography, followed by getTitleLarge(). The primary color for that button comes from consume(ColorSchemeKt.getLocalColorScheme()) cast to ColorScheme. Later, the bank balance button gets its getBodySmall() style through the same Typography cast. The only job of the ColorScheme and Typography imports is to make these casts compile. I expect consume to be generic over the composition local's type, so the casts are redundant noise. I still need to confirm that its declared return type really is the local's value type here.

The fix is to drop the casts and then the two imports. I could keep the casts and accept the clutter, or pull each consumed value into a typed local first. Neither is better than inlining the uncast call, because that changes nothing at the bytecode level, since javac still inserts the same checkcast for the erased return. The imports for ColorSchemeKt, TypographyKt and TextStyle stay, since they are still used. The order and number of consume calls, the composer arguments, the group keys and the masks such as 131066 and 131070 all stay the same. That matters because the comments in this code warn that group opening and closing must stay balanced.

The same cleanup applies in SmsRuleContent, where the casts sit inside startReplaceGroup branches, and in SettingsContentLambda. SuspendLambda2's (Long) cast on selectedAccountId.getValue() is a similar redundant cast. Other files probably have the same pattern and need a search. Nothing should change behaviourally. The check is that the project compiles without the casts, and a screenshot or UI test of the form header and balance button should show unchanged text styles and colors.